ItemRegistry2 can't work with EquipSlot as it stands. It reaches each slot through an array name the enum doesn't offer. It derives a cosmetic's name text from a base id the enum doesn't expose. It wants every one of a slot's tables through a table-then-entries call chain. EquipSlot should answer to those names so the registry can list cosmetics and build their name texts without its own slot mapping.

EquipSlot already carries several aliases of its values array (ALL, all, VALUES, BOARD_SLOTS, bonusIterator) and two aliases of its ordinal byte (index, code). It looks tables up one at a time through lookup(short), backed by tablesById. ItemRegistry2 expects three more things. It wants a `slots` array. It wants a `baseId` to compute a cosmetic's name text as 20000 + baseId * 1000 + sub-id. It wants getTable().getEntries() to yield all of a slot's tables. I'll follow the existing pattern: add `slots` to the ALL alias line and `baseId` as another alias of index. I won't introduce a separate mapping or rename ItemRegistry2's call sites.

For getTable(), the slot itself can play the table, so it returns this. A wrapper class would add nothing. getEntries() builds a fresh EntryList from tablesById.values(). Its order is whatever that map yields, so callers shouldn't rely on it. A fresh list each call means the registry can't mutate the map through it. I still need to confirm EntryList's `entries` accepts TileSlotTable. I also need to check that a getTable name doesn't collide with the AvatarCustomizePanel alias noted just below. A test should pin that getEntries returns exactly the slot's tables and that baseId equals index for every slot.